The session live stream screen does not behave properly for a signed-in attendee. When it is opened by its route instead of from a session's section, it does not know which session it belongs to. Once content is shown, the "No messages" empty view also stays visible even when messages are listed. The stream should find its session either way, and the empty text should show only when the list is really empty.

Right now getSessionId reads "details_session_id" from the fragment arguments and nothing else. A session's section puts that key into the arguments, but a bare route such as "/session_live_stream" with an object id does not. In that case sessionId stays null. Both loading and the filtering of bus events by session then break. The compose screen already treats the navigation request's entity id as the session key when it is opened by route. So I want the same fallback here. I will take getPresenter() as a NavigationRequest and use getEntityId() as the default for getString. It has to be null-guarded, because the fragment can be built without a presenter. The argument still wins when it is there.

The second problem is in animateContent. When it is called with true, it switches emptyView to VISIBLE unconditionally, so "No messages" sits next to a real list. I will make emptyView depend on adapter.isEmpty(), and I will fix the comment that describes the behaviour. Whether the empty view is refreshed when later data arrives probably still depends on how the list is bound, so that needs a look. A test should open the stream for a session while signed in and check that "No messages" shows first. It should then post through the composer and check that the message appears and the empty text is gone.